The notifications screen does not build. It refers to the toolbar, the list and the retry/loading panel by view names that its layout binding does not have. It also sets up the list's layout manager with a constructor form that does not exist. The screen should build and behave as intended: the toolbar shows the notifications title with a working back button and no search, and the list shows notifications vertically. The loading, retry, no-internet and view-downloads states should work on the shared retry panel, so users can open and use their notifications again.

Today `NotificationActivity` inflates its layout and then casts `binding.thirdView` to `ToolbarBinding`, `binding.secondView` to `RecyclerView` and `binding.firstView` to `RetryStateBinding`. It uses these for every toolbar, list and state-panel operation. It also builds `new LinearLayoutManager(1)`. None of this lines up with the real types. `LinearLayoutManager` has no single-int constructor. As far as I can tell, the binding for this layout exposes the three included views as `questionsLeftView` (the toolbar), `imageView` (the recycler) and `cardView` (the retry panel). I will confirm this against the binding class before relying on it. The name `questionsLeftView` for a toolbar is unclear, but it is the field that holds the toolbar include, so I will use it as-is rather than rename the layout ids and ripple that through other screens.

The fix is to point every cast at the right field. For the layout manager I will use the three-argument constructor `LinearLayoutManager(this, 1, false)`. That gives a vertical, non-reversed list, which matches what the bare `1` was clearly meant to express. I considered switching the whole activity to the raw `RetryStateBinding` field names (`rootLayout`, `tvPlaceholder`, `tvTryAgain`, `llNoInternet`, `cvViewDownloads`). The activity, though, reads descriptive names like `contentLayout`, `placeholderText`, `tryAgainText`, `noInternetLayout` and `viewDownloadsCard`. Adding those as aliases on `RetryStateBinding`, assigned in its constructor from the same views, keeps this file readable and lets other screens that use the panel pick them up too. The aliases are the same view instances, so there is no double state to keep in sync.

Other pieces have to exist for the file to compile. The back button uses `NavigationClickListener` with kind 2, which should call `onBackPressed`; kind 4 opens the offline downloads screen. `NotificationAdapter` has to extend the real `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, not the unclear single-letter names it has now, and its Picasso calls need the real `Picasso.get().load(...).placeholder(...).into(...)` API. Row taps and the mark-all-read call get their own listener and callback classes. `ActivityClickListener` and `ActionClickListener`, still used for search and try-again, need a look to confirm they exist with the constructors used.

The state logic itself does not change and must keep its behaviour under the new field names. The loading placeholder (content layout visible, loading text, spinning wheel, no-internet hidden) appears only when `notifications` is empty, so a reload does not blank the list. On success the wheel stops and hides, the list is cleared and rebuilt, the adapter is notified, and the content layout is hidden. On error the wheel stops and hides. If the list is null or empty, the content layout shows, and then either the no-internet layout appears, or the error message goes into the placeholder with no-internet hidden. If items are already shown, the panel stays hidden so they remain visible.

One edge case is that search stays hidden even though it gets a click listener; that is harmless. Another is the vertical orientation: I will use the literal `1` as the existing code does, but the intent is `VERTICAL`.

A test should check that the activity starts without class-cast errors. It should confirm that the toolbar title is the notifications string and that back finishes the screen. The recycler should have a vertical `LinearLayoutManager` and the adapter attached. With a fake API it should show the loading state on an empty list, hide the panel after success, show no-internet or the error text on failure with an empty list, and keep existing rows with the panel hidden on a failed reload.